On the coupon product screen, leaving for another screen and coming back with Back leaves the rebuilt page broken: the list does not reappear and the category row can land on the wrong row. Returning should show the same rows as before.

Today every view in the fragment, such as recyclerView, progressBar, errorLayout and the bottom button parts, is found through a `by lazy` lookup on rootView. It runs once and is then cached. When the fragment comes back from the back stack, onCreateView builds a new rootView, but those fields still point at the old, detached views. The adapter, progress state and buttons are then set on views nobody sees. Separately, picking a category writes straight into the fixed `CouponProductAdapter.ViewType.CATEGORY.position` index in dataList. After clearCategory has removed the category row, that index holds a different row, which gets overwritten.

Kotlin lazies cannot be reset. Clearing them in onDestroyView would mean turning them into nullable or lateinit fields. I'll make each one a plain getter that looks the view up on every read. findViewById costs little here, and the rule still holds that nothing reads them before onCreateView. I'll update the doc comment to match. For the category, I'll locate the category row wherever the summary row has placed it and replace that row. I still need to check what should happen when no category row is present.

The test opens coupon 601 and records the row types. It then replaces the fragment with a blank one on the back stack and pops it. After the coupon loads and the activity's progress view is gone, it checks that the visible recycler has a CouponProductAdapter and that the row types match the ones recorded.